The settings screen still has its API address written into its privacy-update and avatar-upload requests, so these two calls don't follow the app's shared server setting. The base address should be configured once for the whole app. Then switching servers or environments doesn't mean hunting down literal URLs file by file, and these calls can't end up pointing at a different host than the rest of the app.

In SettingsFragment, updatePrivacy builds its request URL by joining a full literal host plus "/api/user/me/privacy/" with the user's token. The avatar upload opens an HttpURLConnection on another literal, "/api/upload/avatar/" plus the token. Across the app these literals have drifted: some files use one host, some another, and a few use https. The fix is to add a single SunstarConstants.API_URL, which already includes the "/api" segment, and have every caller append only its path. I prefer a plain constant over a resource string or a build config field here. It is the smallest move, it needs no Context, and the upload code runs off the main thread anyway.

Each path must keep its leading slash and nothing else may change, so the resulting URLs are the base plus the same suffixes as before. The upload boundary, the request body and the token lookup all stay as they are. The other screens get the same treatment in step with this one. A test should pin down that the privacy and avatar URLs equal API_URL followed by the expected path and token. It should also catch any doubled or missing slash and any stray "/api".